Several UI tests confirm a PDF preview screen by hand, each with its own copy of the steps, and the warehouse receipt test checks less than the others: it never waits for the preview's loading dialog or checks the exported file name. All tests, including the warehouse receipt flow, should confirm previews the same way with the same checks.

Right now the receipt test in WarehouseJobsTest takes the next started intent, opens CreateRecepitPreviewPdfActivity, taps tv_ok, idles until the preview finishes, asserts result code 200 and feeds that result back to the receipt screen to read the "创建成功" toast. CoreOrderJobsTest repeats the same steps for BuyPreviewPdfActivity, and also waits for the dialog. A fuller version, confirmPreview, already lives in the sup package's OrderJobsTest. It also waits for the latest dialog to close and asserts that the result intent's "exfile" extra starts with "FS". Tests in other packages would have to reach into that test class to use it, so I am moving it into UserSteps, the shared place for user actions, and pointing every caller there.

For the warehouse test this means more than cleanup. It will now wait on ShadowDialog.getLatestDialog() and check the "FS" prefix, neither of which it does today. I still need to confirm that CreateRecepitPreviewPdfActivity shows a dialog, since a null latest dialog would throw, and that its exfile value really starts with "FS". The test should keep asserting the toast text and the receipt's own result code of 200. Afterwards I should check whether imports such as Intent or TestServer are now unused in the touched files.